When a like/"dian zan" request fails with any error code other than 101, the list's loading footer keeps spinning indefinitely. Every failure should stop the loading indicator, while only code 101 keeps its extra handling of disabling refresh and showing failure text.

Right now DianZanErrorRunnable always shows the network toast, but handler.activity.listView.stopLoading() only runs inside the errorCode == 101 branch, together with setRefreshEnabled(false) and the two "数据加载失败 " texts. For any other code the footer is never told to stop, so the list probably stays in its loading state until something else resets it. The page == 1 check that follows only switches loadingPager to LoadState.ERROR; it does nothing to the list footer.

I'll move the stopLoading() call out of the 101 branch so it runs on every failure, and keep the rest of the 101-specific behaviour as it is. I'll also update the comment so it says every code stops the loading footer. Copying the call into an else branch would work too, but one unconditional call is simpler. A test should pin down two things. First, a non-101 code stops loading and leaves refresh enabled with its texts unchanged. Second, code 101 still disables refresh and sets both failure texts.